Across the kids module, every companion-object handler that is exposed to data binding and Java puts its @JvmStatic annotation on its own line above the function. This makes the many small one-line handlers take twice the vertical space, and they read inconsistently with the compact single-expression style used elsewhere. The wanted outcome is the annotation sitting on the same line as the function it marks, with no change in behaviour.

Right now each companion in these fragments marks its handlers with @JvmStatic on a separate line. That covers onKidSelected, onKidUnselected and onButtonClick in CheckinKidFragment, and onButtonClick in CheckinScanQRCodeFragment. The same split shows up in the checkout fragments, the register and consent fragments, the dialogs, CheckinViewModel, ApiClient.kids and the label components. Most of these are one-expression functions, so the annotation line is pure noise. The cause is just formatting. The annotation only makes the function a static method callable from layout binding expressions and Java, and where it sits in the source has no effect on that.

I am joining each @JvmStatic onto its function's declaration line and leaving bodies, signatures and return types alone. In the multi-line handlers, such as the onButtonClick whose if/else result continues onto the next lines, the continuation stays where it is. I also need to sweep the other files in the module that use the same pattern so the style is uniform. Private helpers like sent carry no annotation and stay as they are. Nothing behavioural should change, so the check is that the project compiles and the binding adapters still resolve these static methods. Beyond that, existing UI and unit tests should pass unchanged.